The QuoteRingtoneActivity setup still calls the action bar through the unclear single-letter methods c and d. Nobody reading it can tell that these turn on the home icon and the up arrow. The action-bar setup should be written with the readable AppCompat method names, the same way other activities are being brought into line, so the toolbar behaviour is obvious and maintainable.

In QuoteRingtoneActivity's setup, the code gets the support action bar and throws NullPointerException if it is null. It then calls actionBar.c(true), fetches the action bar again with the same null check, and calls actionBar.d(true) before wiring the click listeners for btn_language, btn_create and tv_add_quote. Those two calls mean "show home" and "home as up", but the names hide that. The activity already extends AppCompatActivity and calls getSupportActionBar, so the readable names fit: setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).

I keep the double fetch and both null checks as they are. Changing control flow is outside this rename, and the sibling activities keep the same shape. QuotesListActivity, LanguageListActivity and PostfixListActivity get the same two renames, and some also get import, base-class, Charsets and Companion renames. I still need to check that the ActionBar type this file uses really exposes these names. A check should confirm the activity still opens with the home and up affordances shown.